Several worker tests each build their own WorkManager `WorkerParameters` by hand. Every copy repeats the same long constructor call: a direct executor, unconfined dispatcher, task executor, and no-op progress and foreground updaters. Only the input data and the run attempt differ between them. The copies are noisy and will drift, and any WorkManager constructor change means editing every test. I want one shared way for tests to get these parameters.

Right now `ConsumeWorkerTest.worker` builds a `WorkerParameters` directly. It passes a random UUID, the input `Data`, empty tags, default `RuntimeExtras`, attempt 0, generation 0 and an `Executor` that runs inline. It also passes `Dispatchers.Unconfined`, a `WorkManagerTaskExecutor` over that executor, the `AppWorkerFactory`, and two lambdas returning `Futures.immediateVoidFuture()`. The same block appears almost verbatim in `AppWorkerFactoryTest`, `RemoteSyncWorkerTest`, `EventSyncWorkersTest`, `ActivitySyncWorkersTest` and probably the trip sync test. The only thing that varies is the input and, in `RemoteSyncWorkerTest`, the attempt number.

I'll put one top-level function in a small `testsupport` package: `directWorkerParameters(factory, input = Data.EMPTY, attempt = 0)`. A base test class would be awkward because these tests don't share a superclass. Default arguments cover every caller: `AppWorkerFactoryTest` passes only the factory, and `RemoteSyncWorkerTest` passes `attempt` by name. Each test file then drops its now-unused imports of `WorkManagerTaskExecutor`, `Futures`, `Executor`, `UUID` and `Dispatchers`. Files that still use `UUID`, `Dispatchers` or `WorkerParameters` elsewhere keep those imports. No new tests are needed. The existing worker tests must still pass unchanged, which confirms the helper builds the same parameters, including the attempt count for the retry limit check.